AnchoredPopupView and several binding classes fail to compile. Their imports name `androidx.annotation.o0_2`, `androidx.annotation.q0_2` and `annotations.Nullable`, which don't resolve to real annotation types. The nullability annotations should point at real ones so these classes build again and static null checks keep working.

In AnchoredPopupView the imports are `androidx.annotation.o0_2` and a bare `annotations.Nullable`. The `anchor` parameter of `attachTo` is marked `@o0_2`. The binding classes use `@o0_2` in the positions where a non-null annotation belongs (the root view, `inflate` return values, `LayoutInflater` arguments). They use `@q0_2` in the nullable positions (`sIncludes`, `sViewsWithIds`, the `DataBindingComponent` and `component` arguments). So `o0_2` clearly means `NonNull` and `q0_2` means `Nullable`. The right fix is to import `androidx.annotation.NonNull` and `Nullable` and rename every use site. Adding type aliases under those odd names would only keep names that say nothing.

The bare `annotations.Nullable` import in AnchoredPopupView most likely means `org.jetbrains.annotations.Nullable`. I'll use that rather than switch it to the androidx version. Its use sites in this class still need a look, and the JetBrains annotations artifact has to be on the classpath. The other binding files and any remaining `o0_2` or `q0_2` uses need the same sweep. Nothing here changes behaviour, so the test is that the project compiles and lint's nullability checks accept `attachTo` and the `inflate`/`bind` calls.